Pasting a number into the keypad only changes the displayed label. The next key press rebuilds the label from the old number, so the paste disappears. Also, a clipboard item with no text is not refused. A pasted number should become the dialled number, and later keys should extend it. A textless item should be refused with the usual "Numberic only" message.

Right now the paste confirmation handler reads clip.getItemAt(0).getText().toString(). It checks the text against "[0-9]+" and, if it matches, sets only lblMobile. mobileNumber is left as it was. callClick dials the label text, but each key press rebuilds the label from mobileNumber, so the pasted digits are lost. A clip item with no text, such as an intent, gives a null from getText(), so the toString() call probably throws rather than showing the toast. I will use coerceToText(context), which should give a string for any item. For an intent item that string is probably not all digits, so it falls to the "Numberic only" toast. When the text matches, I assign it to mobileNumber and set the label from that same string, keeping the two in step.

The test pastes a digits-only clip and checks the label reads "021234567". It then puts an intent clip on the clipboard, confirms the paste, and checks that the toast text is "Numberic only" and the label is unchanged. It would also help to check that a key press after a good paste appends to the pasted number.